A track's stored bounding-box statistics come out wrong. Its longitude bounds hold latitude values and its latitude bounds hold longitude values. Anything that uses a track's extent, such as map framing or region checks, gets a swapped box. Each bound should hold the matching coordinate's extreme.

In setSessionStats the session metrics are copied onto the activity. The four extent fields are crossed. statLongitudeMax and statLongitudeMin get metrics.maxLatitude and metrics.minLatitude, and statLatitudeMax and statLatitudeMin get the longitude extremes. The gain and loss fields and the timestamp are mapped correctly, so the fault is only these four assignments. The fix is to take each stat field from the metric with the same axis and direction. I am not swapping the field meanings anywhere else, because the names on both sides are clear and only this mapping is wrong.

The comment below says +/-999999 marks an extreme that was never set. Those sentinels should now travel with the right axis, and that handling stays unchanged. Tracks already stored were probably saved with swapped bounds. Whether synced or persisted data needs a recalculation or migration still needs a look. A test should give metrics with clearly different latitude and longitude ranges and check that each of the four stat fields gets its matching value.